The `loadData` overrides in our list fragments name their three parameters inconsistently. Here they are `loadMore`, `page` and `pageOnly`, and elsewhere `refresh`, `size` or `manual`. Readers can't tell what each flag means. This fragment should use the same names as the other list fragments.

Today this fragment's `loadData` takes `loadMore`, `page` and `pageOnly`. It calls `resetState()` only when both booleans are false. It passes `loadMore` into `updateData` along with `bean.has_next == true`. The logic is fine, but the names differ from the sibling fragments. I'm aligning all of them on `isLoadMore` and `isRetry`, which are probably the names the base class declares. In Kotlin, an override with different parameter names draws a warning and can confuse named-argument calls. The third flag is really a retry signal, not a "page only" mode.

This is a pure rename. The reset condition becomes `!isLoadMore && !isRetry`, which keeps the same truth table. The `updateData` call gets `isLoadMore` in the same argument position. The comment about full refresh versus load-more stays valid. The other fragments get the same flag renames in their overrides. A test should confirm that `resetState` runs only on a full refresh and that load-more still appends.